On the video detail screen, the sign-up button still uses the old flow. When the user has not yet applied and binding is not required, it submits the application directly, with no age check first. For users who have already applied, it opens the web view using the raw video id, not the course the video belongs to. The button should go through the age-confirmation join flow and open the course page instead. It should also match the play button and the landing-page flow, which are being moved over to the same behaviour.

Today the click listener first checks that the view model's videoData LiveData holds a value, reading it through the unclear accessor d(). If the user hasn't applied, it either starts the binding screen or calls activity.submitApply(). If the user has applied, it reads the mini-program and web jump flags and calls WebviewActivity.launch with Integer.parseInt of viewModel.videoId. It then posts VideoDetailDelayedRunnable after 500 ms when a jump applies, or 100 ms otherwise. The problem is that the join path skips the age step, and the web view is keyed by video instead of course.

I'll change the not-applied branch to call activity.checkAgeAndJoin(), which should handle age confirmation before applying. In the applied branch I'll call WebviewActivity.openCourse with the parsed result of viewModel.getCourseId(). I'm keeping the jump-flag logic, the delays, the binding-screen condition and the delayed runnable as they are. While I'm in here I'll switch videoData.d() to the standard getValue(). The play click listener gets the identical edit, so the two stay in step. The landing-page apply observer moves to openCourse with the page id in the same way.

One edge case stays: getCourseId() must return a decimal integer string. Otherwise parseInt throws before the runnable is posted, so I'll update the comment to say courseId. I still need to confirm that checkAgeAndJoin and getCourseId exist on the activity and view model with these exact signatures. A test should pin three things: a not-applied click with binding satisfied triggers the age-check join, not a direct apply; an applied click opens the course id with the right web and mini-program flags; and the posted delay is 500 ms versus 100 ms.